The ID card check submit presenter still depends on the old shared card-type sheet and birthday classes and on a set of call names that the rest of the app has moved away from: the view's loading methods, the config and preference accessors, the analytics call and several Rx operators with unclear one-letter names. The other presenters are being moved onto the `app.card` and `app.date` libraries and the current core APIs. This one has to follow so that it builds against them. Submission, watermarking, the counter updates and the card-type menu must behave exactly as they do today.

Today `submitIdCardCheck` reads the birth date through `Birthday.toCalendar()` and shows loading with `view.showLoading`. It then runs a check request and zips the auuid fetch with the mapped timestamp. From those it builds a `WatermarkSource` whose type and hash come from `config.watermarkType()` and `config.watermarkSalt()`. It uploads the card, creates the checking activity and refetches the check request. The tail of that chain uses `i`, `E`, `u` and `j`, plus `Schedulers.b()`. Their names say nothing, but their arguments and positions match a 500 ms delay, subscribeOn, observeOn and a finally hook that hides loading. On success it writes two preference values through `setLastIdCardCheckRequestedAt` and `setIdCardCheckRequestCount`. The card-type sheet is an anonymous subclass that overrides `onCardTypeSelected`, `showDialog` and `showActionSheet` and is started with `show()`.

The birthday type now lives in `app.date` and exposes `calendar` as a property. The card-type sheet is now a menu in `app.card`, with renamed hooks. The view, config, preferences and analytics have all moved to the names the other presenters already use: `showProgress`/`hideProgress`, `idCheckAppName`, `idCheckSecretKey`, the preference properties and `trackEventName`. The block-user, ID-card-check and snackbar code is being switched the same way, and `needsIdCardCheck` becomes a function call there.

I'll import the new classes under aliases, `CheckableDate as Birthday` and `CardTypeMenu as CardTypeSheet`. That keeps the local names, the `birthDate` property type and the comments stable. The presenter interface file imports `Birthday` the same way, so the override types still match. Renaming every use to the new class names would touch the public interface and its callers for no behavioural gain. The Rx chain gets the readable operators `delay`, `subscribeOn(Schedulers.io())`, `observeOn` and `doFinally`. The menu overrides become `selectCardType`, `setupMenu` and `showMenu`, and it is started with `start()`. I'm relying on `app.card` defining those names, so I should confirm them there.

Several behaviours must survive the rename. Each `checkNotNull` still throws `IllegalStateException` before any request or progress indicator if the calendar, card type, uuid or image path is missing. The comment on the empty default birthday is reworded to talk about `calendar` being null. Progress must still be hidden on both success and error, which `doFinally` gives. The counters are written only in the success callback, after the refetch, and the count is incremented by exactly one from its current preference value. The watermark hash input keeps the same order: type, then the config value, then uuid, then timestamp. Only the accessor names change.

Other code needs checking too. The view has to expose `showProgress` and `hideProgress`. `CorePreferences` needs `lastIdCardCheckSubmitTime` and `idCardCheckSubmittedCount` as mutable properties, and `AppConfig` needs `idCheckAppName` and `idCheckSecretKey`. These probably come from the same migration elsewhere, but I still need to look. Any remaining imports of the old shared birthday or sheet classes have to go, or the old module can't be dropped.

A test should cover four paths. An empty `Birthday` should make submission throw before the view shows progress. A full success run should show progress once, hide it once, update the timestamp with `Clock.now()`, raise the count by one and call `onCheckSuccess`. An error at any step should still hide progress and leave both preferences untouched. Selecting a card type through the menu should update `selectedIdCardType`. The test should also check that `confirmPhoto` logs "id_check_confirm_photo" through `trackEventName`.